Some screens call Utils helpers that do not exist yet, so the code does not build. Those screens need three helpers. One checks a string for punctuation under the current name they use. One rounds a numeric string to two decimal places, treating an empty string as zero. One checks whether an ID card number is well formed.

Utils already has checkPunctuation2, so the name checkPunctuation can simply delegate to it instead of copying the logic. Keeping one implementation means the two names cannot drift apart. For rounding, I parse the trimmed string with BigDecimal and use setScale(2, HALF_UP), so the result does not pick up the binary errors of double arithmetic. An empty string, as judged by isEmpty, gives 0. A string that is not a number still throws. I leave that as is, but callers should probably be checked to see whether they pass free text.

For the ID number, null is false. I trim and upper-case the input so a lowercase x is accepted. Any 15-digit string passes. An 18-character value must be 17 digits followed by a digit or X, and the last character must equal the checksum: the weighted sum modulo 11, looked up in "10X98765432". Tests should cover a valid 18-digit number, the same number with a wrong final character, a lowercase x, a 15-digit number, null, padding spaces, and round2Num on "", "1.005" and a negative value.